The README's start command runs the StartApp Robolectric test, which launches the app and follows each activity it opens until one stays on screen. It no longer reflects how the app starts on a real phone. On a device, ANDROID_ID is always set, and the startup flow now does some of its work after a delay instead of right away. Under Robolectric, ANDROID_ID is empty and only work that is already due gets run. The start command should get past the launch screens and end on the same screen a device would reach.

Right now `start()` looks up the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. After that it calls `idle()` on the main looper once, then loops: it checks `nextStartedActivity` on both the activity and the application, and builds each activity it finds. `idle()` only runs tasks that are due at the current clock time. Anything the app posts with a delay, such as a splash timeout or a retry, never runs, so no next activity is started. The loop then stops early on an intermediate screen.

The application's `onCreate` now also calls `ConfigModel.getInstance().request()` during startup. I expect the launch path to wait for that config or fall back after a delay, though I still need to check `ConfigModel` to confirm. So after each `setup()` I'll replace `idle()` with `idleFor(Duration.ofSeconds(2))`. That moves the paused clock forward and runs anything posted within that window. It is bounded, unlike idling until the queue is empty, which could spin forever if something reposts itself. If some delay turns out to be longer than two seconds, the window has to grow.

Robolectric's Settings.Secure starts with ANDROID_ID empty, while a real device always has one. Code that reads it for a device identifier would get an empty value and could take a different branch or fail. I'll call `putString` with a fixed value before launching any activity, so every run behaves the same. The test should finish with the same activity on screen that a device shows after the launch screens. A splash screen or an empty device ID should not make it stop early.